The parking service status screen does not compile. Its shared render and loading lambdas call a screen composable and a loading composable that they cannot reach from their own file. The screen and its loading placeholder need to be callable from those lambdas so the screen builds and renders again.

The file declares ParkingChangeServiceStatusScreen and ParkingChangeServiceStatusScreenLoading as private top-level composables. ParkingChangeServiceStatusScreenSingletons lives in another file and is being pointed at these two functions, replacing the ServiceStatusScreen and ServiceStatusLoading names it calls now. Private top-level functions are visible only inside their own file, so those calls cannot resolve.

I am making both functions internal rather than public. That lets the singletons object call them, probably from the same module, without adding them to the module's public surface. It matches the private-to-internal change on sibling screens such as AddDefinedRecipientScreen. ParkingChangeServiceStatusScreenContent can stay private, because only this file calls it. The function bodies and signatures stay the same, so callers get the behaviour they had before.

A test or preview should check two things. Invoking renderLambda with a RenderContext and a SettingsScreen should draw the parking status screen. screenLambda should draw the fullColumnSkeleton placeholder built from BasicLineEntry rows.